When the alarm klaxon service is stopped from outside, the alarm can keep going: the sound, vibration, notification and call listener may outlive the service, and pending volume-crescendo steps keep running. An alarm that rings during a phone call also does not play the chosen alert. The alert should play at the low in-call volume, and a stop should end everything. A fallback sound that fails should also leave a trace in the log.

Right now `onDestroy` only calls `super.onDestroy()`. If something stops the service instead of going through `stop()`, the media player, the vibration and the notification are probably left running, and the phone state listener stays registered with the `TelephonyManager`. I'll make `onDestroy` call `stop()` and then call `listen(mPhoneStateListener, LISTEN_NONE)`, guarded by a null check on `mTelephonyManager`. The crescendo runs through `mHandler` messages, and `stop()` leaves them queued, so a step can fire after the sound has ended. Calling `removeCallbacksAndMessages(null)` at the top of `stop()` clears them on every path. I'll put it there rather than only in `onDestroy`.

In the playback path, when the call state is not `CALL_STATE_IDLE`, the code lowers the volume to `IN_CALL_VOLUME` and never calls `setDataSource`. `startAlarm` then gets a player with no source, and we probably drop into the fallback catch. The fix is to always set `mAlertUri` and only lower the volume during a call. The inner catch for the fallback currently swallows the exception with no output, so I'll log it with `Log.e` under the "jClock" tag.

Tests should cover three things. A ring during a call should load the chosen URI at in-call volume. An external stop should reach `stop()`'s cleanup of sound, vibration and notification and unregister the call listener. No crescendo step should run after a stop.